After the delete screen for a watchlist item is recreated, for example on rotation or process restore, it loses track of which item it was opened for. Any identifier-dependent behaviour, such as deciding whether the deletion is tracked for wikifolio, then silently breaks. The identifier should survive recreation. The portfolio delete screen has the same problem.

In onCreate of WatchlistItemDeleteActivity, itemIdentifier is read from the intent extras only inside the savedInstanceState == null branch, together with the watchlist position used to build the input fragment. That branch exists so a recreated activity keeps the fragment the fragment manager restores instead of adding a fresh one. The side effect is that on recreation itemIdentifier is never assigned and stays at its default, probably null. The intent still carries the extra after recreation, so the fix is to read it outside the guard, right after the observers are set up, using a null-safe intent.extras?.getParcelable. The fragment transaction stays guarded.

I could save the identifier in onSaveInstanceState, but the intent already holds it, so re-reading is simpler. PortfolioItemDeleteActivity has the same structure and needs the same move. A test should recreate each activity and check that itemIdentifier still matches the extra and that no second fragment is added.